Callback keys such as "CALLBACK_RECOMMEND_COLUMN" and command names such as "news.json" are typed as bare string literals in each activity and fragment. This happens in several places across screens. A typo or a renamed endpoint then silently breaks reply routing, and nothing tells you. These names should be defined in one shared place that every screen refers to, so they stay consistent and are easy to change.

Right now RecommendColumnActivity registers its handler with mProtocolManager in onStart and removes it in onStop, both under the literal "CALLBACK_RECOMMEND_COLUMN". Its handler reacts only when requestCmd equalsIgnoreCase "news.json". The login, register, favorite and recommend screens do the same with their own literals. Routing depends on the registration key matching whatever key the request side uses, and the command string matching what comes back in extraData. A mismatch is never caught by the compiler, and the reply is simply dropped. I am moving these strings into the shared Constants class in the core package and referring to them from every screen. I prefer this to per-class private constants because the request side probably needs the same values. That still needs a look in ProtocolManager and the request builders, which should use the same constants.

The values must stay byte-for-byte the same as today's literals so that routing behaves as before. Constants.CALLBACK_RECOMMEND_COLUMN must equal "CALLBACK_RECOMMEND_COLUMN", and CMD_GET_NEWS must equal "news.json". The same holds for the other screens' keys, and for the "privacy.html" URL in UserRegisterActivity. A good test checks that each constant equals its former literal, and that a news.json reply still reaches the column handler while the activity is started.